The pull-to-refresh header and the time stamps on the feedback screen don't behave consistently. Each list screen (feedback, gifts, my gifts, invited answers, followed games) tells its pull listener about fresh data in its own way, and the "last updated" text doesn't reliably say how long ago the data arrived. Date formatting for feedback rows also sits in a general-purpose helper mixed with clipboard and file code. Every list should show, while pulled, the same "last updated: …ago" label. Feedback rows should show their times in one consistent format, so canned replies still line up with the messages they answer.

Today the feedback fragment calls `refreshLabels()` on its `PullEventListener` once at setup, and `FeedbackSendTask` calls it again after a user reply. Other fragments call `onDataChanged()`, `onDataLoaded()` or `reset()` on theirs. The reworked listener needs a single entry point, `updateRefreshTime()`, which records the current time and refreshes the label. On each `PULL_TO_REFRESH` event it rewrites "上次更新：" with a short relative time, and only when a time has been recorded (`refreshTime > 0`). Before that, the header keeps its default text. So every call site, this fragment's included, has to switch to `updateRefreshTime()`.

The feedback rows format times with `CommonUtils.formatTimestamp` and `CommonUtils.getCurrentTime`. `CommonUtils` is becoming a text, file and clipboard helper with no date code, so these calls move to the date helper in `DateTimeUtils`. `formatMinute` replaces `formatTimestamp` for reply datetimes and for the timestamp in the third "---" field of canned rows. `currentDateTime` replaces `getCurrentTime` for pending rows. I could keep thin wrappers in `CommonUtils`, but that would leave two homes for date formatting. Moving each caller is cleaner.

The subtle part is the matching loop. It inserts a `FeedBackModel`'s reply string after the `Reply` whose content equals `getContentStr()` and whose formatted time equals the model's formatted time. Both sides have to go through the same `formatMinute`, so the comparison works at whatever precision that gives, probably the minute. If only one side changed, nothing would match. A test should check three things. A canned reply whose time falls in the same formatted minute as a reply with identical content gets inserted right after it, and one with different content does not. After `updateRefreshTime()`, a pull sets the relative "last updated" label. Before it, the label is left alone.